The watermark settings test refers to the area row by the bare number 2 in several places. Meanwhile the title, content and time rows already have named index constants. This makes the area tests harder to read and easy to break if row order changes. Rows should be referred to consistently by name.

The test class defines named row indices TITLE = 0, CONTENT = 1 and TIME = 3, but index 2 has no name. Three tests click row(2) to reach the area field. They are the one checking that each code keeps its own history, the one picking "South" from the MarkArea history, and the one confirming "North" into MarkArea. A reader has to work out from the MarkArea assertions that 2 means the area row. The gap between CONTENT and TIME also suggests something is missing.

I'll add AREA = 2 alongside the other constants and swap each row(2) call for row(AREA). Each test keeps the same behaviour and assertions. This is a readability fix only, so no new test is needed. What matters is that the existing tests still pass with the same index, so the value must stay 2. I should also check for any other remaining literal row indices that might need the same treatment.